The main activity's tests have become long and repetitive. Almost every test repeats the same steps to launch the activity and reach its web page and bridge, and the error helper needs the page passed in each time. Two tests cover the same trip-permission sequence. The location test also checks the answer one field at a time, so it would not notice extra or changed fields in what the page receives. I want the suite shorter and easier to read, with no loss of coverage, and with the exact location payload sent to the page checked.

Today most tests in MainActivityTest start the same way: launch a blank Intent, take the activity, then call Page.of(activity) and Page.bridge(activity) again and again. The static error(Page, String) helper makes every refusal assertion pass the page along. The location test spells out LocationManager.GPS_PROVIDER and NETWORK_PROVIDER and a fully qualified java.util.concurrent.TimeUnit, while java.time.Duration is imported but no longer used. None of this is wrong, but it hides what each test checks.

I will give the test class three instance fields, activity, page and bridge. A small instance method will launch a blank Intent, fill those fields and return the controller, so tests that pause, resume or send a new intent can still chain on it. error then becomes an instance method that reads from the stored page. The test that launches through the launcher intent builds its activity differently, so I rename its local to launched to avoid shadowing the field. In reportIdOpensThatReport I take the page once and reuse it across newIntent calls. This works because newIntent probably goes to the same activity instance, so the same page object receives each load.

The happy-path trip test and refusedPermissionsReachThePage overlap, so I will merge them into one sequence. First the location request is refused and its message is checked. Then location is granted and notifications are refused, that message is checked, and the test asserts that no service has started. A third startTrip then answers only POST_NOTIFICATIONS, because the location grant should still hold. The test checks that TripService starts and that pendingPayload equals TRIP. This keeps every assertion from both tests and also checks that a later attempt asks again only for the permission still missing. The edge case is the order of answers: answer verifies which permission was requested, so an unexpected extra location prompt on the third try would fail the test.

In brokenTripsStartNothing, the one-point trip is now made from TRIP by dropping its first point rather than written out by hand. It still has a single point, so it is rejected for the same reason. For locate, I will compare the whole nativeLocation string with {"lat":-21,"lon":55.5} instead of reading lat and lon separately. That fixes the exact format the page gets, including how JSONObject writes -21.0, and it will catch any extra key. The static imports for GPS_PROVIDER and NETWORK_PROVIDER and the TimeUnit import shorten those lines.

Other test classes use MainActivityTest.launch, answer and ID, so those stay static and keep their signatures. Only the old static error overload is removed, and it probably has no callers outside this class. That still needs a quick search before I delete it. The notification and trip-service tests are being tightened in the same spirit: the two notification toggle tests become one, and the trip test keeps the first alert's Notification object to send its contentIntent directly.

What the tests must still pin down: the exact French refusal and failure messages for each event, that no service starts until both permissions are granted, that a trip requested while paused waits for resume, and the exact location JSON. The timeout message after fifteen seconds of idle, the back-press order, link routing and the one-time offer dialog must also behave as before, now reached through the shared fields.